The claim winnings screen gets worse each time the user comes back to it. Every resume stacks another sticky-header decoration on the list, so headers can draw over each other and the overlays pile up. Also, when loading fails, the error is silently dropped, which makes the problem impossible to diagnose. Returning to the screen should leave exactly one working sticky header, and load failures should leave a trace in the logs.

Right now `onResume` calls `viewModel.getFetchData()`, then `getData()`, then `setAdapter()`. `setAdapter` builds a new `ClaimWinningAdapter`, a new `LinearLayoutManager` and a local `StickHeaderItemDecoration`, which it adds to `binding.recyclerView`. The RecyclerView outlives each resume, so every pass adds one more decoration and never removes the old one. The stale decorations keep references to earlier adapters and each draws its own header. The catch block calls `e.getMessage()` and discards the result, so failures are invisible.

I'll keep the decoration in a field. Before creating the new one I'll remove the previous one from the RecyclerView, so only one is attached at a time. The other option is to build the adapter and decoration once in `onCreate`. That would be a bigger restructuring, and it would go against the method's contract that each call gives a fresh setup. I'm also moving `setAdapter()` to run before the fetch and `getData()`. That way the adapter exists before the observer starts delivering data, instead of being replaced after the observer is attached. I should check that the observer in `getData` reads the `adapter` field rather than capturing it earlier. The catch block will log with `Log.e` and the throwable. On the first call the field is null, so the removal has to be guarded. A test should check that after several resumes `recyclerView.getItemDecorationCount()` is still one.